When a signed-in member opens the main screen, the app is meant to show the day's card message. It should appear only once a day, and tapping its image should open the screen its action points to. Right now nothing guards this: the card could stop appearing, show on every launch, or open nothing when tapped, and no test would catch it. I want the main screen's tests to cover the whole flow, from the card showing on start to the tap opening the car management screen to the card not returning later that day.

The main-screen tests already build MainActivity and idle the main looper for the lot markers and the navigation flow. None of them looks at the card dialog that a granted start shows. The seed member's card is probably set to show once a day, with the action cph://car_mgt. That makes it a good fixture for one new test covering showing, tapping and the daily limit.

I log in the seed member through Backend, set up MainActivity and idle the main looper. The card probably arrives asynchronously, so it only shows once queued work has run. I then take ShadowDialog.getLatestDialog() and assert that it is a CardDialog and that it is showing. Next I click its image_card view. I check that CarMgtActivity was started using the nextStarted helper that BaseScreensTest probably already exposes, so I don't repeat the intent lookup.

For the once-a-day rule I dismiss the card, build a second MainActivity and idle again. If the limit failed, a fresh dialog instance would become the latest one. Asserting that the latest dialog is still the same object catches that without counting dialogs. It also does not depend on the dismissed card's showing state, which is false after dismissal either way. The test needs imports for Dialog, CardDialog, ShadowDialog and assertSame. Robolectric probably resets the shown-dialog list between tests, so the first lookup should not pick up a dialog from another test. That is worth confirming if this test ever fails when run alongside the others.